Ticket 32 in this exam set still uses the old Ticket contract: getter methods for id, title and question ids, and an unclear custom range type. The Ticket base is moving to idiomatic Kotlin properties with standard ranges. This ticket has to follow, or it won't compile against the new base.

Today TicketOt_143_16x32 stores its question ids in a private field built from c_2(1, 10). It hands that field out through an override of getQuestionIds(). It also overrides getId() to return 32 and getTitle() to return "Билет 32". The Ticket base is probably moving those members to properties, and the other tickets are being converted the same way. So these method overrides will no longer match anything.

I'll make questionIds an overriding property holding IntRange(1, 10), and drop the separate getter. The bounds stay 1 and 10, so they still match the when branches in getQuestion, and the instance is still created once per ticket as the doc says. id and title become properties with getters that return the same 32 and "Билет 32", keeping them in step. I could mirror the other ticket that keeps a private field behind a getter, but the direct override is simpler. Tests should check id 32, the title, and that questionIds covers exactly 1 through 10, each resolving through getQuestion. The ticket's Answer construction probably still needs a look against any renamed parameters.